In sldUnicodeResource, the buffer-size constant is misspelled as BUFER_SIZE, and the open parameter is named aprc. These names read poorly and clash with the naming cleanup going on across the engine. The class should use correctly spelled, consistently cased names and behave exactly as it does now.

sldUnicodeResource holds a private static final int, BUFER_SIZE, set to 64. It is used in two places: to size the char buffer as BUFER_SIZE * 2, and to compute the byte offset text_code * BUFER_SIZE * 2 + 4 in the private getText. The open method takes a sldPRC named aprc and assigns it to prc. The typo and the all-lowercase parameter name are the only problems here, and they fit a wider pass that also renames MaxID, SWF_MASK and single-letter parameters in other classes. I will fix the spelling to BUFFER_SIZE and rename the parameter to aPrc.

Since the constant is private, no other class can refer to it. The parameter name is not part of any caller's contract either. So nothing outside this class should need edits, though the project still needs a build to be sure. The value 64, the buffer length and the offset arithmetic stay the same. A test that reads a known text code before and after the rename and gets the same string covers it.